The parcel (manufacturer) tab's list and cards are being wired up. They expect helpers to get an item's display name, the status/pickup line, and a locale-grouped sold count such as "1,204". The shared dimension/display utilities do not offer these yet, so the cards cannot render that text.

The utilities object already has getItemName, which returns the item's information name or an empty string, and getStockText, which builds a row's status text from a context, an item and a sentence flag. The parcel card code calls these under its own names: itemName and pickupTimeText. It also needs a sold-count badge that nothing produces today. Related files take the same approach. DateFormatter gets formatPickup delegating to formatPickupInterval, ViewExtensions gets isNotNullOrEmpty over hasItems, and AppSettings2 gets saveRateableOrders. So I'll add thin delegating aliases here rather than copying logic or renaming the existing functions, which other rows probably still use.

For the count I'll use NumberFormat.getIntegerInstance() so the grouping follows the default locale. That means the separator is not always a comma. Negative or zero counts simply format as-is. Tests should check that itemName equals getItemName, including a null name giving an empty string. They should check that pickupTimeText matches getStockText for both sentence flags. They should also check that formatSoldCount(1204) gives "1,204" under an English locale.